The URI loader for http and https links is written against a home-grown set of loader types (a source loader, its factory, a loader registry, a web URL model and an options class) rather than Glide's own model-loading API. Because of this it cannot be registered with Glide and cannot hand work to Glide's URL loader. It should work with Glide's real loader, factory, registry, URL model and options types. Its behaviour must stay the same: accept only http and https, and pass the full URI string, size and options on unchanged to the URL loader.

Right now HttpUriLoader implements the local SourceLoader and holds a SourceLoader<WebUrl, InputStream>. Its factory asks a LoaderRegistry for the WebUrl-to-InputStream loader and wraps that loader. buildLoadData casts the model to a Uri, wraps uri.toString() in a WebUrl, and passes width, height and options through untouched. ALLOWED_SCHEMES is an unmodifiable set of "http" and "https". Per its comment, the scheme is matched exactly against Uri.getScheme(), so a relative uri with a null scheme is rejected. The loader itself is fine. The trouble is that none of these types are Glide's, so Glide's registry cannot use the factory and the delegate is never Glide's GlideUrl loader.

I'm moving the file onto Glide's types directly: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, ModelLoader.LoadData and Glide's Options. The other choice the structure suggests is a thin adapter that converts between the local and Glide types. I don't want that, because it keeps two parallel vocabularies and a conversion layer that every loader would need. Glide's ModelLoaderFactory also declares teardown(). The factory holds nothing that needs releasing, so an empty override is enough. The class keeps its raw ModelLoader implementation and the cast-based buildLoadData, so its shape barely changes. The handles method further down probably only needs its types checked, since the scheme logic is not meant to change.

This can't land alone. UrlLoader, GlideUrlLoader and ImageContentUriLoader move to the same Glide types at the same time. Any registration code that still refers to the old names probably needs a look too. A test should check three things. First, the factory builds a loader that delegates to whatever GlideUrl-to-InputStream loader the registry returns. Second, buildLoadData hands that delegate a GlideUrl built from the full uri string, with the same width, height and options. Third, http and https are accepted while a uri with a null scheme is not.